When the network changes during a download, the code pauses only when the callback value is a bare 0. The parameter is named "pauseOrResume" and its meaning is unclear. The intent is to pause on a switch to mobile data. The check should say that plainly, matching the other network listeners.

In DownloadOperation.onNetworkAvailable, the first callback after registering only sets initialNetworkAvailable. Every later callback compares the int parameter to a literal 0, and on a match it pauses the download and tells the callbacks the user-friendly connection type. The parameter name "pauseOrResume" suggests a flag. The comment and the behaviour suggest it is a connection type, with 0 meaning mobile data. ConnectivityManager.TYPE_MOBILE is 0, so comparing against that constant keeps the behaviour the same and makes the intent readable. I am renaming the parameter to networkType, importing ConnectivityManager and rewording the comment to "mobile data".

MusicService and PlayerActivity carry the same magic 0, so they get the same treatment for consistency. I still need to confirm that NetworkStateReceiver really passes ConnectivityManager network types and not some other encoding. A test should check that TYPE_MOBILE after the initial callback pauses the download, and that TYPE_WIFI and the first callback do not.